The shared screen event handler still carries branches for suggested lists, email settings, notification settings, shop item detail and the debug menu. As far as I can tell no screen builds a handler with those kinds any more. Worse, any kind it doesn't recognise, negatives included, silently falls through to the debug menu and then fails with a confusing cast error on the first event. I want the handler to cover only the screens that actually use it, and to refuse an unknown kind with a plain message naming that kind. Member search must keep working when its view model is built through the provider.

Right now `invoke` switches on `kind` from 0 to 18. Each branch casts the event, and the helper it calls casts the state holder and the view model. Kinds 11, 15, 16 and 18 send events to the suggested-list, email, notification and shop-item helpers. Everything else, including negative numbers, goes to `onDebugMenuEvent`. So a mistyped kind never gets reported as a bad kind. It surfaces later as a ClassCastException on `DebugMenuEvent`, which points at the wrong thing entirely.

My reading is that no screen passes 11, 15, 16 or 18, and none relies on the fallthrough to reach the debug menu. Those paths look like leftovers. I still need to search the project for every construction of `ViewModelEventHandler` and confirm none of those kinds, and no out-of-range value, is passed anywhere. Deleting these paths also removes some fragile logic. The clearest case is `onNotificationEvent`, which maps a setting type's ordinal to an email update (0) or a push update (6) and calls `error` for any other ordinal. That ordering dependency disappears along with the branch instead of staying around as a trap.

I could keep the dead branches and only swap the fallthrough for an error. That leaves a large amount of code that casts to `DetailViewModel`, `NotificationsViewModel`, `SuggestedListsViewModel` and `DeveloperViewModel` for screens that never arrive here, plus all their imports. Keeping it means maintaining code with no callers. So I will remove the helpers and their imports outright. `else` will become `error("no screen's events for kind $kind")`, and I'll rewrite the comment above the `when` to say that a kind no screen passes is refused. The surviving kinds keep their numbers, so 12, 13, 14 and 17 do not shift. That matters because callers hard-code those integers.

There are edge cases. Kinds 11, 15, 16 and 18 now fall into the error branch instead of their old helpers, and so do negative kinds and anything above 18. The error fires inside `invoke`, which means on the first event, not at construction. That matches when the cast failure used to happen, so I'm not adding a new construction-time failure. The cast contract for the surviving kinds is unchanged: a kind paired with the wrong event, state or view model still throws ClassCastException.

Member search needs to reach this handler from the view-model provider. The provider hands a screen's view model a presenter built from the screen's dependency holder and a kind. I'll add a presenter in the welcome package that builds a `ViewModelEventHandler` for kind 6, the member search, on its repository holder. Internally it uses handler kind 17, `onSearchEvent`. Any other presenter kind will fail with its own message, mirroring the handler's refusal. It keeps the model in state under the holder, feeds the event flow through the handler, and returns the latest model.

A test should pin down the whole path. It builds a `MemberSearchViewModel` with that presenter over a real `RequestService`, emits `Search("grace")`, and idles the main looper until results appear, with a time bound. It then asserts that the input query is "grace" and that the found members' full names are exactly "Grace Example". It would also be worth a small test that constructing the handler with a removed kind, such as 16, throws an IllegalStateException naming that kind on the first event.